Several network calls in the app helper report success whenever any HTTP response comes back, even when the server answers with an error status. One request path, the accept-request call and the decline-request call all do this, so the user sees "Request has been accepted" or "declined" when the server actually refused the request. Two other calls, the chat details fetch and the one returning a number, also go wrong when the response body has a null output. These calls should report failure on non-2xx responses and should not treat a missing output as usable data.

Right now the `onResponse` callbacks in these places treat the mere arrival of a response as success. The first one calls `listener.onSuccess(baseData)` for any status, and its comment says so outright. The accept handler sets the success message "Request has been accepted" and calls `onSuccess` for any response, error statuses included. The decline handler sets "Request has been declined" before it looks at the body. Retrofit calls `onResponse` for 4xx and 5xx too, so a server rejection ends up on the success path, and the UI then tells the user something false.

The fix closest to what the code already does is to check `response.isSuccessful()` in each of these callbacks and send anything outside 2xx to `listener.onFailure(baseData)`. In the accept and decline handlers an early return before `setSuccessMsg` keeps things small, and the existing flow after it stays as it was. In the first callback a plain if/else is enough. I'm not going to start parsing error bodies. Only the decline handler reads the body on success, and the listener only takes `baseData`, so a status check is the right depth for now. I'll reword the comments so they say 2xx instead of "any HTTP response".

The two data-fetching callbacks, for chat details and the `Double` result, already guard against a null `response3`/`response2` and a null body. They don't guard against a body whose `getOutput()` is null. For chat details that output is a list that gets reversed in place, and a null there would probably throw. For the Double call the output is wrapped and passed on. I'll add `getOutput() != null` to both conditions so those cases take whatever else-branch already exists. I haven't confirmed here that the else-branch calls `onFailure`, so I should look at that when I make the edit.

Tests should mock a Retrofit `Response` with an error code, say a 4xx and a 5xx, and check that `onFailure` fires and `onSuccess` does not. For accept and decline they should also check that the success message is never set on an error response. A 2xx should still end up in `onSuccess` with the same message text as before. For the two fetches, a 200 response whose wrapper has a null output must not crash and must not reach `onSuccess`. Callers that counted on success always firing probably need a look, because `onFailure` now fires more often.